Parcel wrapping and unwrapping in the service components goes through a local helper, and one action uses a separate serializer. The instant-message update action should unwrap its message through Parceler's standard API, like every other sender and receiver, so that both ends of each channel agree.

Today UpdateInstantMessageAction.handleIntent reads EXTRA_INSTANT_MESSAGE from the intent through ParcelUtils.unwrap. If the result is not null, it passes the message to component.sendInstantMessageUpdate. The project is moving all wrapping and unwrapping to org.parceler.Parcels. Once SendInstantMessageAction and InstantMessagesManager wrap and unwrap with Parcels, this action should read the same extra the same way. Otherwise the two sides of the instant-message channel rely on different helpers. I am changing only the import and the call. A bridging layer is not worth the trouble, because the sweep already touches every caller, including the one in CreateWorkSpecTasksAction that used NavigationStateSerializer.

The null check stays, so an intent with no message extra is still ignored. Whoever starts this action probably needs a check that it wraps with Parcels.wrap. A test should cover two cases: sending a Parcels-wrapped InstantMessage reaches sendInstantMessageUpdate with equal fields, and a missing extra leads to no call.